In Entity, the three places that reset the player's effect call GameLogic.clearEffect with a null that is explicitly cast to Entity. The cast adds noise to code that is already hard to follow. The calls should read plainly, and their behaviour must stay exactly the same.

Each of the three sites has a call of the form GameLogic.clearEffect((Entity) null), guarded by a check that the entity's entityType is 1. The cast only matters to the compiler if clearEffect is overloaded with another single reference parameter. Then a bare null would be ambiguous, or would go to the wrong method. I still need to look at GameLogic and check that clearEffect has exactly one one-argument form taking an Entity. If it does, a plain null resolves to the same method and the same call happens.

The edit is purely cosmetic. I drop the cast at all three sites and leave the conditions around them alone. That includes the odd empty-statement branch that checks entityType against 1 and action against 5. I could rewrite that branch, but that is a separate cleanup. No other call sites need to change. Besides looking at GameLogic, the check needed is that the file still compiles without an ambiguity error. Beyond that, existing behaviour for effect clearing on setState and resetAction paths should not move.